The view holder helpers in our adapter base class carry stray "2" suffixes: setText2, setOnClickListener2 and setVisibility2. That makes every adapter's bind code read oddly and invites confusion. Give them their plain, conventional names and keep every adapter working exactly as before.

BaseViewHolder exposes setText2, setOnClickListener2 and setVisibility2. Each one just looks up the view with findView and forwards to the matching TextView or View method. The suffix is unclear and adds nothing. As far as I can tell there are no unsuffixed overloads with these parameter types that the "2" would be avoiding a clash with. So I'm renaming them to setText, setOnClickListener and setVisibility with the same signatures and bodies. I'm not adding aliases or deprecated wrappers, because two names for the same call would keep the confusion alive.

Since this is a pure rename, every caller has to move with it. That covers SelectableCategoryAdapter, SkuValueAdapter, DesignerAdapter, ProductAdapter, CouponBuyAdapter, CartShopAdapter, ProductListAdapter and ModuleCategoryAdapter, plus any other adapters in the project. I still need to search for remaining setVisibility2 calls. Behaviour doesn't change: the selected state, tags and listeners are set just as they are now. The real check is that the project compiles with no leftover suffixed calls.